The view binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource identifiers. That nested class is not where Android puts view IDs, so the bindings cannot resolve their children. Every binding should reference `R.id` so the project compiles and views bind correctly.

Each binding's `bind` method runs a labelled `missingId` block. It assigns an identifier to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that `id` names the missing view. In `InfoBoxItemBinding` those identifiers come from `R.ViewIds`: `chevronImage`, `infoBoxBodyText`, `infoBoxLinkText` and `infoBoxReadMoreLinkLayout`. It is unclear why that class is referenced. Android generates view IDs under `R.id`, and `R.ViewIds` probably does not resolve.

The fix is to point each reference at `R.id` and keep the field names, lookup order and break-out logic as they are. I am not adding an alias class for `R.ViewIds`, because that would hide the problem instead of matching the generated resources. The same swap is needed in every binding: ProfileLoginPanel, GreyRoundedBoxLayout, CovidInfoGreyRoundedBox, HoldLuggageView, HoldLuggageLayout, CurrencyTabView, ProgressBar and the others. Any remaining `R.ViewIds` use still needs a project-wide search. A test should inflate each layout, bind it, and check that a missing child still reports the first absent ID.